The Tencent Meeting card in the message list cannot use several of its protocol messages, because those messages carry no fields. The meeting info for the card, the card-member request and response, and the meeting media message and its items all serialize to nothing and drop any data they parse. The card view already needs to set a meeting's id, URL and creator source and send them to the server, and the calendar notice card needs media info. Give these messages their fields so the data survives a round trip and the card can show the server's meeting state.

Right now `MeetingMediaItem`, `MeetingMedia`, `TxhyCardMeetingInfo`, `GetMeetingCardMemberReq` and `GetMeetingCardMemberRsp` are empty shells. Each `clear()` only resets `cachedSize`. Each `writeTo` and `computeSerializedSize` defers to the superclass. Each `mergeFrom` sends every non-zero tag to `WireFormatNano.parseUnknownField`. Anything the server puts in these messages is skipped on read, and nothing we set can be sent. The card view's `refreshCard` already builds a `TxhyCardMeetingInfo` and assigns `meetingId`, `meetingUrl` and `creatorSource`. `CalEventNoticeCardMessage` now holds a `TencentMeetingProtocol.MeetingMedia` as `mediaInfo`. None of that can work until the fields exist.

I'll fill the messages in by hand, in the same style the file already uses. Each field is a public member with a default set in `clear()`. Each is written and sized only when it differs from its default, and each has a `case` in `mergeFrom` keyed on the full tag, which is field number shifted left by three plus wire type. For `MeetingMediaItem`, `mediaUrl` is field 1, a string (tag 10), and `status` is field 2, an int32 (tag 16). `MeetingMedia` holds a repeated `mediaItems` at field 1. `TxhyCardMeetingInfo` has `meetingId` as uint64 (tag 8), `meetingUrl` as a string (tag 18) and `creatorSource` as an int32 (tag 24). The request carries the meeting info as a nested message, plus `scence`, `refreshByContent`, `meetingCardContent` as bytes and `meetingCardContentType`. The name `scence` is unclear, but it is the field name I'm using, so I won't rename it here. The response gets one nested message at field 1.

The response could have held the card state directly. I'd rather put it in a new nested `MeetingCardInfo`: `meetingState`, `disableShowMoreEntry`, `buttonType` and `userInMeeting`. That matches the server's framing, where field 1 of the response is a message. It also gives the view one object to pass around. `MeetingCardInfo` never appears as a repeated field, so it skips the `emptyArray()` helper the other classes have.

Edge cases come next. For the repeated `mediaItems` I start from `MeetingMediaItem.emptyArray()`, so it is never null. Each parsed item grows the array with `Arrays.copyOf` and goes at the end, which keeps wire order. That is quadratic in the item count, but media lists should be short. On write, null entries are skipped in both `writeTo` and `computeSerializedSize`, so the computed size still matches the bytes written. For the nested singular messages, `mergeFrom` creates the object only if it is null and then merges into it. A repeated occurrence on the wire therefore merges as protobuf expects instead of replacing. Bytes default to `WireFormatNano.EMPTY_BYTES` and are checked by length. Strings default to `""` and are checked with `isEmpty()`. `meetingId` is unsigned on the wire but stored in a `long`, so values with the top bit set come out negative in Java. Callers should treat the value as opaque.

Other places still need a look. `CalEventNoticeCardMessage` also refers to `TencentMeetingProtocol.AttendInstance`, and I need to confirm it already has its fields. The code that sends `GetMeetingCardMemberReq` and reads `cardInfo` from the response must handle a null `cardInfo` when the server leaves it out. The calendar notice card's `mergeFrom` needs cases for its new fields 10 to 19, in step with its writer.

Tests should round-trip each message: fill every field, serialize, parse into a fresh instance, and compare. They should also check that `computeSerializedSize` equals the length actually written. A message left at its defaults should serialize to zero bytes. A `MeetingMedia` with several items should come back in the same order. A null entry in `mediaItems` should be dropped without breaking the size. An unknown tag in the input should be skipped while the known fields around it still parse.